The Mine page no longer matches the helpers and libraries it calls. Several calls go through members with unclear names, such as the update-check entry point, showing and dismissing the unsubscribe popup, enabling pull-to-refresh and filling the row list. Others use old forms, such as `.instance` accessors, a generic page-state type, and VIP helper names that have changed. The page should build against the current APIs and behave as before. That covers the manual update check, unsubscribing, the toasts, the refresh, the list rows, the member styling and the VIP-centre link.

Today the Mine fragment calls its collaborators in ways that are hard to read or out of date. Row 18 starts the update check through `UpdateAppHelper.К.ـ().к(mActivity, "3")`. The listener is set through `औ` with an interface named `u640` and a callback `ـ`. Other calls have unclear names too: the unsubscribe popup uses `У()` to show and `ᆻ()` to dismiss, the refresh layout uses `ڧ(true)`, the adapter uses `ฑ(...)`, and the member button's shape builder uses `ᅊ`/`ࡇ`. None of these say what they do. Toasts go through `ToastCustomViewHelper.instance`, and the bought-goods request goes through `ConfigGet.instance`. `handleMineData` takes a `RedPocketState<*>?`.

The cause is that these collaborators now have readable, stable APIs, and the page has to follow them. The update helper is a class with `getInstance()`, `checkUpdate(activity, from)`, `setUpdateListener` and an `UpdateListener` with `onUpdate(Boolean)`. `MineViewModel` now exposes `mineData` as `LiveData<RedPocketState?>` with no type parameter, so `handleMineData` has to take a plain `RedPocketState?`. Otherwise the observer will not line up with it. `ToastCustomViewHelper` and `ConfigGet` are probably objects now, so I call `showToast` and `requestHasBuyGoods` on them directly. On `VideoShowUtil`, `setInVipTime` becomes `updateMemberShip`, and `getDialogActionType` becomes `getConfigMemberDialogActionType`. I still need to confirm that the latter returns the same action type for non-members, because it feeds the `action_type` in the VIP-centre URL.

I am updating the call sites rather than adding shims or extension aliases that keep the odd names alive. Aliases would only carry the unreadable surface forward and hide which API is really in use. The same fix is happening in other fragments, for example the drama detail page with `dismiss`, `register`/`unregister` and `showContent`/`showError`. So one consistent vocabulary across the app is the point.

The web-view launches are the one place where the change is not a pure rename. They currently use named arguments: `isShowTitle`, `isShowBack` and `isSetTitleFixedSize`. The target method probably does not expose those parameter names, perhaps because it is declared in Java or its names differ. So I am passing the values by position. The risk is ordering. I must keep title, back and fixed-size in that order, giving true/true/true for the first branch and false/false/true for the other. I also need to check the callee's signature so that two booleans are not silently swapped.

There are some edge cases I want to keep as they are. The update callback looks up row 18 with `indexOfFirst`. The comment on it says it does nothing before the list exists, and that must stay true. The unsubscribe result still dismisses through the nullable `unsubscribePopup?`, so a missing popup is harmless. On success the page still shows "取消订阅成功\n到期后不再自动续费", reloads and dismisses. On failure it shows "取消订阅失败". With source "3", the new update helper returns early if the activity is destroyed. Otherwise it shows either the update dialog or "当前已是最新版本".

A test should confirm that tapping row 18 runs a check with "3" and produces one of those two outcomes. Unsubscribe success should toast and dismiss, and failure should toast, as described. A successful load should fill the list and re-enable refresh. A member with `real_is_member == 3` should get `getMemberDialogActionType()` in the VIP-centre URL, and anyone else should get the config action type. The page should also compile against the non-generic state type.